The home screen and related weather code don't build against the current libraries. They use the old Koin view-model import path, cryptic single-letter methods on ImmersionBar and the refresh layout, and Java-style getInstance() calls on our Kotlin singletons. The HomeFragment page indicator and audio stop should compile again and keep working as before, with any page change still stopping playback.

Right now HomeFragment imports getSharedViewModel from org.koin.android.viewmodel.ext.android. That package belongs to the older Koin artifact, and the AndroidX variant lives under org.koin.androidx. It also wires the page indicator with attachTo(binding.viewpager2) and stops audio through AudioPlayer.getInstance(). Those calls match an API that the project no longer exposes in that form. The AudioPlayer, NotificationUtil, LocationUtil and BasicApp singletons are now read through an instance property, so getInstance() fails to resolve. The indicator's ViewPager2 binding is setViewPager2. I'm not adding adapters or extension shims to keep the old names alive. That would only hide the mismatch, so I'm moving every caller to the real names.

The same sweep covers several other files. WeatherFragment, WeatherDaysFragment, AirQualityFragment and MainActivity all need the androidx Koin imports. NotificationUtil and AudioPlayer calls need instance everywhere they appear. In WeatherFragment, ImmersionBar.k0 becomes getActionBarHeight, the refresh layout's U and l become setOnRefreshListener and finishRefresh, and setRefreshState becomes a property assignment on mainViewModel.refreshState. Behaviour should stay the same. The pager callback still updates the shared position and stops audio on every page change. For testing, I'd confirm that the build succeeds, that the indicator tracks swipes, and that switching pages while audio plays stops it.